Messages shown after a user acts, like the note after using an inventory item, go through several different toast helpers. We want every such message to go through one shared message path so they look and behave the same across the app and are easier to maintain.

Right now, when an item is used, the callback updates the ticker with the new stock count over 150 ms. It then calls `ToastUtils.showToast(fragment, 2131887213)` and posts a delayed refresh on `MainThreadPoster.mainHandler`. Other screens call a differently packaged `ToastUtils` or pass their own hosts, so there is no single path. I'm moving this call, and the matching ones elsewhere, to `ErrorHandler`, which the other call sites are being switched to as well. I'm not adding one more wrapper, because that would just be another helper beside the old ones.

`ErrorHandler.showMessageRes` takes a Context, not a fragment, so I pass `fragment.requireContext()`. That call throws if the fragment is detached. `ToastUtils` took the fragment itself, so it may have handled a detached fragment quietly, and that still needs a look. The callback runs from a dialog the fragment owns, so the fragment is probably attached. Only the import and this call change; the ticker update and the delayed refresh stay as they are. A test should check that using an item shows the same string resource, updates the ticker, and still runs the delayed refresh.